HTTP status handling across the player and app code compares response codes against bare integer literals such as 400, 401, 403, 404 and 500. These magic numbers make the per-endpoint error mappings harder to read and review, especially in the concurrent stream check code, where the same status means different things on check, heartbeat and stop. The comparisons should name the status they mean, using standard named constants, throughout the codebase. The wanted outcome is identical behavior: every status code must still map to exactly the same error as it does now.

In this data source each of the three calls (check, heartbeat, stop) turns a non-successful response into an error through a when on response.code. Check maps 400 to BadRequest, 401 to InvalidToken and 403 to TooManyConcurrentUsers. Heartbeat maps 403 to KilledSession and gives 404 its own NoSession. Stop singles out 500 as CriticalTechnical. Everything else falls to Unknown. The comments already explain these per-endpoint differences, but the branches themselves are bare numbers, and a reader has to know what each one means.

Java's HttpURLConnection already defines named constants for these codes: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are plain compile-time ints, so they work as when branch conditions with no change in behavior. I prefer them to defining our own constants object. They are standard, available on the JVM and Android without a new dependency, and the same import can be used unchanged in the Kotlin and Java files elsewhere in the project, including GeoblockCheckLive. OkHttp does not give us an equivalent set of public status constants that I want to rely on, so the JDK class is the simplest shared vocabulary.

The main risk is picking the wrong constant, which would silently change a mapping. Each replacement has to match its number exactly. The other concurrent stream data source uses 402, so HTTP_PAYMENT_REQUIRED belongs there, and TooManyConcurrentUsers must not be switched to FORBIDDEN in that file. Where a literal has no constant I intend to use, I leave it alone. The 429 in the retryable check in BackoffGraphQlV3UseCase stays a literal, and so does the >= 500 range test. The existing comments stay as they are, because they describe which endpoint treats which status specially, and that does not change. Each touched file needs the java.net.HttpURLConnection import. The other call sites, such as the manifest 404 check, ErrorBuilder, safeExecute and SyncStoredMediaProgressUseCase, get the same treatment.

Since this is a pure refactor, tests should pin down the existing mappings for each endpoint, if they are not already covered. On check, 400, 401 and 403 should give their errors and 404 and 500 should give Unknown. On heartbeat, 403 should give KilledSession and 404 NoSession. On stop, 500 should give CriticalTechnical and 403 Unknown. This confirms that no branch moved.